The resistor calculator repeats a redundant null check wherever it compares the nullable `ctItem` or `ring` properties to a number. The pattern `x != null && x == n` shows up in the series choice dialog, the unit picker and several branches of `MainActivity`. Kotlin's `==` on a nullable value already gives false for null, so the extra guard only adds noise. It also makes these conditions harder to read next to the explanatory comments around them. Simplify these comparisons so each says what it means. Behaviour must stay exactly the same, including when the value is null.

In the series choice listener, the E48, E96 and the four E192 tolerance branches each set `serieString`, `valueRingT` and `serieResultString`. Each then forces `ring` to 5 only when `ctItem` is 0, written as `ctItem != null && ctItem == 0`. The same shape appears in `UnitClickListener`, where `ring == 4` picks the unit4 list. It also appears in `MainActivity`, in the four-ring error path and in the three visibility blocks of `resistorConstructor`. In Kotlin, `==` between a nullable Int and a literal compiles to a null-safe equals. A null `ctItem` or `ring` therefore already yields false, and the leading null test is dead weight.

I could reach for `?.let`, smart casts or a `when (ring)` in `resistorConstructor`, but those reshape the code more than needed and risk subtle differences. A `when` would also change how the three separate `if` blocks are evaluated. The goal here is readability with identical semantics. Dropping the redundant clause and keeping the plain `== n` comparison is the smallest change that preserves every branch. The comments around these checks stay as they are. The one in `resistorConstructor` says a null or any value other than 4, 5 or 6 leaves the views unchanged, and that still holds. The E48 comment says ring becomes 5 only when `ctItem` is 0, and that still holds too.

The edge case to watch is null. Before and after, a null `ctItem` leaves `ring` untouched, and a null `ring` skips every visibility block, the unit4 list and the four-ring error path. Other places in the project probably use the same pattern and still need a look for consistency. A test should pin down that choosing E48 or any E192 variant sets `ring` to 5 when `ctItem` is 0 and leaves it unchanged when `ctItem` is null or nonzero. It should also check that `resistorConstructor` with a null `ring` leaves the view visibilities as they were.